The icon accessors in our icon sets are named getIconA, getIconB and so on up to getIconAo, which say nothing about what each icon is. To learn that getIconO is the internal frame's iconify icon, or that getIconX is the tree's expanded icon, you have to read the Javadoc on the interface. The letters don't even follow the declaration order near the end. Tests and callers are hard to read and easy to get wrong. I want every accessor in the icon interface, its implementations and the base icon helpers to carry a name that says which UI icon it supplies. Behaviour must not change.

Today the FontSet interface declares about forty accessors named by letter, from getIconA to getIconAo. Each has a Javadoc comment giving the UIManager key it supplies, such as CheckBox.icon, InternalFrame.iconifyIcon or OptionPane.errorIcon. FontProvider implements these and delegates to IconFactory. Some calls are already meaningful, like getCheckIcon, getCloseIcon and getErrorIcon. Others are just as opaque, like getIconA, getIconF and getIconO. BaseIcons has its own static getIconA and the rest, returning Metal icons or custom ones such as CheckBoxMenuIcon and MenuArrowIcon. The test class reads like a cipher. Lines such as IconSet.getInstance().getIconY() compared against BaseIcons.getStateIcon(false) only make sense once you know Y means Tree.collapsedIcon.

The root problem is that the meaning lives only in comments. The letters also drift from the order. Ah is the floppy drive, Ak the new-folder icon and Ag the details-view icon, so you can't even guess a name from its position. The comment on BaseIcons.getStateIcon refers to getIconX and getIconY as well, so the confusion spreads into the docs.

My plan is a straight rename, with each new name taken from the UIManager key in the existing Javadoc. Examples are getCheckBoxIcon, getRadioButtonMenuItemIcon, getTreeLeafIcon, getFrameIcon, getIconifyIcon, getPaletteCloseIcon, getTreeExpandedIcon and getTreeCollapsedIcon. Where the key is long I shorten it a little, such as getInfoIcon for informationIcon and getAscendingIcon for ascendingSortIcon. I keep the Javadoc, since it still records the exact key.

I considered adding the descriptive names as defaults that forward to the letter methods, and deprecating the old ones. That would double the interface surface and make every implementer carry both sets. The point of the change is to get rid of the opaque names. A clean rename is simpler, but it does break any caller outside the project. I'll probably need to check whether FontSet is used beyond our own code.

Some cases need care. getIconQ's comment says InternalFrame.minimizeIcon acts as "restore". I name it getMinimizeIcon to match the key rather than the behaviour, and keep the comment. In FontProvider the tree expanded and collapsed icons come from IconFactory.getCheckBoxIcon(true) and getCheckBoxIcon(false). Renaming must not touch those arguments, because swapping true and false would quietly swap the tree icons. The same goes for BaseIcons.getStateIcon, which passes !selected to MetalIconFactory.getTreeControlIcon. That stays as it is; only its comment changes to speak of expanded and collapsed. Where an IconFactory helper also had a letter name, such as getIconF or getIconN, I rename it to match.

Every other implementation of FontSet needs the same renames, probably including IconSet and ButtonIconSet. So does whatever code fills the UIDefaults table from these accessors, which the compiler will point me to. The tests should pin behaviour, not just compile. Each renamed accessor must return the same thing as before: same class for the iconify icon and the collapsed tree icon, and swing.icons.CheckBoxIcon and swing.icons.TitleButtonIcon from ButtonIconSet's checkbox and close icons. The error icon must keep the same width, and FontProvider must return the very same IconFactory instances for the menu-item check icon and the expanded tree icon. The painting tests for the checkbox, radio button, checkbox menu item and title button icons should only change which accessor they call, with the same pixel checks.